HaggleDialog still gets its fonts, tiled textures, textures and sound effects through EffectPlayer. Shared assets are now meant to be looked up through CommonAssets, where the asset type enums live. The dialog also imports Scene from the old screen package and GameContext from app.stage, while other code has moved to scene.Scene and game.GameContext. The dialog should use the same asset access point and the same package locations as the rest of the UI code, so it compiles alongside its neighbours and there is one place to look up shared assets.

HaggleDialog gets every shared asset through EffectPlayer. In the constructor, the dialog and smaller dialog fonts come from EffectPlayer.getFont. The spinner, spinner button, haggle counter indicator and common button tiled textures come from EffectPlayer.getTiledTexture. The inventory slot border texture comes from EffectPlayer.getTexture. Later, when a patron sits down, the DIALOG_TEXT sound is started through EffectPlayer.getEffect(...).play(). Every one of these calls already passes an enum nested in CommonAssets, such as CommonAssets.CommonFontType, CommonTiledType, CommonTextureType or CommonEffectType.

So the asset kinds are defined on CommonAssets but fetched through a different class, and that split is what I'm removing. Other dialogs are moving to the same pattern. The login-style dialog box, MixGameResultDialog and FishBasketPanel all now call CommonAssets.getFont, getTiledTexture and getTexture and import CommonAssets instead of EffectPlayer. HaggleDialog should follow the same rule. I'll route every lookup here through CommonAssets and keep the enum arguments exactly as they are. Because the arguments don't change, the dialog should get the same fonts, regions and sound as before, as long as CommonAssets returns the same instances EffectPlayer did. I should check that for getEffect in particular, since no other file I'm touching uses the sound path. I'm not keeping EffectPlayer as a thin forwarder and leaving this file alone, because then there would still be two ways to reach the same assets.

The imports need the same cleanup. Scene comes from screen.Scene, which becomes scene.Scene, matching FishBasketPanel and the login dialog. GameContext moves from app.stage to game.GameContext. The constructor signature HaggleDialog(Scene parent, SceneContext ctx) keeps its shape. Only the package that Scene resolves to changes, so callers that already pass a scene.Scene will line up. Whether any caller still passes the old type needs a look.

A few spots could break quietly. The first is the sell button layout: it is offset by -mButtonTex.getWidth(). That only stays the same if CommonAssets hands back the same COMMON_BUTTON region, so I should confirm it is the same instance. The second is the sound call: its .play() has to act on whatever object CommonAssets.getEffect returns. The third is the other imports in this file, such as sprite.Sprite, sprite.AnimatedSprite, shape.RectangleSprite and label.TextLabel. These are probably already at their final locations, but I'll check nothing still points at a package being retired. Other files not yet converted also need a sweep for leftover EffectPlayer asset lookups.

For verification, the main check is that the project compiles with no remaining EffectPlayer asset lookups in this class. A UI-level test should open the haggle dialog and confirm the spinner, counter indicator, slot border and sell button all render with the right regions. It should also check that the sell button still sits at its previous x offset. Finally, when a patron sits down, it should check that the dialog text is set and the dialog sound plays once.